The read-aloud on a times-table screen keeps talking when the user leaves it. Pressing home or switching apps while the steps are being read should silence it. Coming back should pick up from the next row, not start over and not skip ahead. Closing the screen should release the speech engine. The quiz screens have the same lifecycle gaps: spoken feedback and the pause before the next question should behave sensibly across leaving and returning. The tests should hold this down so it does not slip again.

Right now TablesTest reaches the "x 7" table screen through the `tableSeven` helper. It goes Home, then Tables, clicks row 6, and the shared `Screens.next` helper builds the activity with `setup()` and returns only the activity. Because of that, no test can drive the screen through pause, stop, restart or destroy. The existing read-aloud test only checks stepping, pausing, resuming and starting again while the screen stays in the foreground. Nothing pins down what happens to the timed reading, which speaks a row every 4500 ms, when the activity goes away. It probably keeps posting rows in the background, and the TextToSpeech may never be shut down.

Most of the work is in the activities, making them stop the scheduled reading when the screen stops and resume it on restart. For the tests I need the controller. I would rather not duplicate the intent check. So I keep `next` as a thin wrapper over a new `nextController` in Screens, which returns the controller from `setup()`. In TablesTest, `tableSeven` becomes a wrapper over a controller-returning variant. QuizTest gets the same treatment, plus a small helper that destroys the screen and asserts the last TTS instance is shut down.

The table test should end at "7 times 1 equal 7". Then it pauses and stops the screen and idles three full intervals. The last spoken text must not change, which proves nothing is spoken while the screen is away. After restart and resume and an `idle(0)`, it expects "7 times 2 equal 14". That shows reading continues from the next row at once, neither repeating the row nor jumping by the elapsed time. Finally it pauses, stops and destroys the screen, and asserts `isShutdown()` on the speech shadow.

One edge case is the input quiz. Leaving during the pause after an answer, after 1000 ms of it, and returning must still move on to the next question. So that quiz test stops and restarts in the middle of the wait before idling the rest. I also need to check that the other screens' speech gets released on destroy.